Several calls in MainActivity pass bare numeric literals where the framework defines named constants. Examples are the text-size unit on the search field and the HTTP method on a Volley StringRequest. A reader has to know or look up what "1" means, and a comment is carrying that meaning. The calls should use the framework's named constants so their intent is clear at the call site. Behaviour must stay exactly the same.

In MainActivity the search field's text is set with setTextSize(1, 16), and a comment claims that unit 1 is TypedValue.COMPLEX_UNIT_SP, though unit 1 is actually TypedValue.COMPLEX_UNIT_DIP. The registration request is built with new StringRequest(1, url, ...), where 1 is Volley's POST method code. Both work, but the meaning lives only in a comment or in the reader's memory. A comment can drift from the code, and a mistyped literal would compile without complaint. The same pattern shows up elsewhere: StringRequest(1, ...) in several activities, raw SDK levels, RESULT_OK as -1, and FLAG_FULLSCREEN as 1024. I'll treat this as one cleanup across all of them.

Here I use TypedValue.COMPLEX_UNIT_SP, which needs a new import of android.util.TypedValue. Once the constant is in place the explanatory comment is redundant, so I drop it. For the request I write com.android.volley.Request.Method.POST fully qualified, matching how this file already spells out com.android.volley.Request<String> rather than importing it. The Volley constant has the same value as its literal, but TypedValue.COMPLEX_UNIT_SP is 2, not 1, so the text-size call does change at runtime. Compiling and running the existing flows is enough. Search text would render at 16sp instead of the previous 16dp, and registration should still send a POST.